The equals methods across the response and model classes compare nullable fields through `bzt.IconCompatParcelizer`, a helper whose name says nothing about what it does. Readers cannot tell that these are plain null-safe equality checks. Make the comparisons read clearly while keeping equality behavior the same.

Today `LoggingVeridium.equals` compares `value` and `error` by calling `bzt.IconCompatParcelizer`. Judging by how it is used, this is a null-safe object equality check, but the name is unclear and hides that. The same call runs through many other classes' equals methods, such as `EmailUpdateResponseModel`, `MPinResetResponse`, `FingerData`, `VersionModel` and others. So the fix is a sweep across the codebase, not a single edit. I'll switch each call to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equals the project already has on its classpath. That seems better than keeping `bzt` under a new name or rewriting each site with `java.util.Objects.equals`, because it keeps one shared helper with obvious meaning.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The counter and parity code around them stays as it is. In files that import `o.bzt` explicitly, that import becomes dead and needs to come out. I should probably check whether `bzt` is still used anywhere once the sweep is done. Tests should show that equals still treats null against null as equal, null against non-null as unequal, and equal non-null values as equal.